The hidden-single step in the logic solver misses placements. If a cell has several candidates and the first one it checks is not unique, it never recognises a later candidate that is the only one possible in its row, column or box. The result is that puzzles which plain logic could solve fall back to backtracking. Both solvers behave this way. Separately, the generator's progress dialog is only hidden when generation finishes, and it is never released. The solver's shared result flags are read across threads without any visibility guarantee. All three should be fixed.

In the hidden-single loop of SudoCalc, isPossibleInRow, isPossibleInCol and isPossibleInCell are set to true once per cell, before the loop over the candidates p[k]. The inner scans only ever clear those flags. So once the first candidate turns out to be possible elsewhere in its row, column and box, every later candidate in that cell inherits the false flags. A real hidden single at a later index then goes unseen. The Solver class has the same structure and the same bug. The fix is to reset the three flags at the top of each candidate iteration in both places. Computing the box index can stay outside that loop because it depends only on j and i.

For a test, I want a cell with nine candidates whose first candidate, 1, is not a hidden single while 2 is forced for row 0. Placing 2s at (1,4), (2,7), (4,1) and (7,2) does this for (0,0). Both SudoCalc.setLogicSolution and Solver.setLogicSolution should put 2 there. An earlier version of the test used 1s, and those never exercised a later candidate.

The generator leaves through three exits, and each one calls PD.setVisible(false). That leaves the window's resources alive after every generated puzzle, so I switch each exit to dispose() and update the comment on getProgressDialog to match. solutionGM, solutionFound and unsolvable are static and are probably written by solver threads and polled elsewhere, so I make them volatile. backtrackingCount is also static and non-volatile, and it probably needs a look too.